The file list fragment keeps its type filter in a field called fileAdapterSource. The name is misleading: the object is a FileTypeFilter built from the allowed and skipped file types, and it is not a data source for the adapter. Anyone reading the scanning code wrongly assumes the adapter supplies the files. The field should be named for what it is, with no change in behaviour.

In FileListFragment, the field of type FileTypeFilter is built in the setup code from options.getFileTypes() and options.getSkipTypes(). That one instance goes to the FileListAdapter constructor, and findFiles later passes it to FileUtils.getFileList for each entry in searchPaths. The nearby comment already calls it "the filter" and says it must exist before the scanning thread starts. The name fileAdapterSource hides that role and suggests the adapter is the source of the file list. I'm renaming it to fileFilter, which matches the type and the comment. I considered keeping the adapter-oriented name and just adding a comment, but the field's most important use is in scanning, so the name should describe the filter itself.

This is a pure rename of a private field. The construction order stays the same, so the filter is still created before the adapter and before any scan, and the same object is still shared by both. I'll update every reference: the assignment, the adapter constructor argument and the getFileList call in findFiles. A project-wide search for the old name is worth doing to make sure nothing else refers to it. I'm doing the same kind of naming cleanup for the tab loop variables in the common-use fragment. No new test is needed beyond compiling cleanly and checking that file listing and type filtering behave as before.